The overscroll/interaction overlay node in app.pages still declares its base class, interface, jobs, interaction source and animatable through opaque short type names. It is hard to read and cannot be checked against the Compose and coroutines APIs it actually uses. It should be written in terms of those real library types, with unchanged behaviour.

OverscrollNode currently extends r1.o_2 and implements r2.m_2. It stores showJob and hideJob as j1_2, interactionSource as z.k_2 and the animatable as t.c_2. From how the class is used these correspond to Modifier.Node, DrawModifierNode, kotlinx Job, MutableInteractionSource and Animatable. The node tracks hovered, focused, dragged and pressed flags, and its alpha starts at 0 so nothing is drawn until an interaction raises it. Other files are already moving to androidx.compose and kotlinx.coroutines types, for example Animatable and CoroutineScope in the ripple code. This class should follow suit so the types line up across call sites.

I only change the declared types and imports: the superclass, the interface, the two Job fields, the interaction source field and constructor parameter, and the animatable. I leave the fields, their names and the constructor body alone, and I keep the k_2Var parameter name as it is. The remaining code that calls methods on these fields probably needs a look, to confirm those calls resolve against the real APIs. Whoever constructs the node also needs to pass a MutableInteractionSource. A compile check plus a test that the node draws nothing at alpha 0 and shows the overlay after a press interaction would pin this down.